The data-binding classes for the refund/exchange goods report screen, and several sibling screens, identify their variables by hard-coded integer ids: 35 for listener, 42 for manager, 32 for itemDecoration and 6 for adapter. Those numbers only stay correct while the project's generated id table keeps the same numbering. Once a variable is added or renamed, the numbering can shift. Then setVariable silently ignores values, or change notifications go out for the wrong property. The binding classes should stay correct no matter how the id table is renumbered.

At present, setVariable in UiActivityReportRefundExchangeGoodsBindingImpl compares variableId against the literals 35, 42, 32 and 6. It dispatches to setListener, setManager, setItemDecoration or setAdapter, and any other id falls through to the else branch. Each setter sets its dirty-flag bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the dispatch already says these ids must equal what the setters pass to notifyPropertyChanged. Nothing enforces that, though, and nothing ties either side to the project's actual id table.

The root problem is that the literals copy values that the id table in andr.members1 owns. I will import andr.members1.BR and use BR.listener, BR.manager, BR.itemDecoration and BR.adapter in both the dispatch and the notify calls. That makes the two sides agree by construction and follow any renumbering. Just correcting the numbers would only fix them until the next renumbering. The dirty-flag bits are local to this class and stay as they are. The same literal pattern appears in UiActivityMarketingRechargeGiftDetailBindingImpl, ActivityKcpdEditPreViewBindingImpl, ActivityJcxfBindingImpl and DialogListBindingImpl. Those use further names such as onClick, onRefresh, onLoadMore, layoutManager, onRefreshListener and onLoadMoreListener, so they need the same treatment. Other binding classes probably do too and still need a look.

Before switching, I need to confirm that BR actually declares every referenced name; otherwise compilation fails. Renaming constants does not change the unknown-id path: any other id still reaches the else branch. A test should call setVariable with each BR constant and check that the matching setter ran. It should also check that notifyPropertyChanged fires with that same BR constant, and that an unrelated id makes setVariable return false.